The date-time Gson adapters, and other code that handles session data, depend on a small `l2.Attempt` result type. Across the project this type is being replaced by the `com.annimon.stream` library's `Exceptional` and `Optional`. The LocalDateTime deserializer should move over too. Its behaviour must stay exactly the same: try the formatter-based parse first, retry with the default ISO zoned parse, log the failure if both fail, convert the result to UTC, and return null instead of throwing.

Today `LocalDateTimeAdapter.deserialize` wraps the first `ZonedDateTime.parse` with `DateFormats.dateTimeFormatter` in `Attempt.of`. If `error` is set, it retries with the plain `ZonedDateTime.parse` and logs through `Logger.d` when the error is still there. It then maps the zoned value to UTC with `withZoneSameInstant(ZoneOffset.UTC).toLocalDateTime()` and takes `.value` with a cast to `LocalDateTime?` to get a nullable result. I am moving it to `Exceptional` because `ZonedDateTimeAdapter` and the session code are switching to that library in the same sweep, and keeping `Attempt` in one adapter would leave the old dependency in place. The replacements map directly: `Exceptional.of` with a lambda captures the throwable, `exception` replaces `error`, and `optional.map(...).orElse(null)` replaces `toOptional().map(...).value as LocalDateTime?`. This also removes the cast. I keep the `var`-based retry rather than chaining `recover` so the control flow and the log message text stay as they are. I still need to confirm that the Kotlin lambda resolves to the library's throwable-supplier overload of `Exceptional.of`. Otherwise parse exceptions would escape instead of being captured.

Edge cases a test should pin down: a string only the default ISO parser accepts still succeeds through the retry. An offset input such as 10:00+02:00 comes out as 08:00. Input that fails both parses returns null and throws nothing. The null and empty early return stays untouched.